Two reader problems. Chumash pages don't open in Chumash reading mode, so they miss its own stylesheet, settings and notes pane. Separately, when a PDF page image is showing, pressing Back doesn't reliably close it. Chumash pages should always read in Chumash mode. Back should dismiss the open page image before doing anything else. A misleading comment on the link context menu should also be corrected.

Where the page values are loaded, `isChumashPage` is computed from the `page_type` value or the volume type being "chumash", but nothing switches `footnoteMode` on for such pages. The mode-dependent paths (the chumash-original.xsl stylesheet, its settings and the notes pane) probably key off `footnoteMode`, so they never engage. The simplest fix is to set `footnoteMode = isChumashPage` right after `isChumashPage` is computed. Because this assigns rather than ORs, a non-Chumash page also turns the mode off, so it doesn't carry over between pages. I still need to check whether anything else sets `footnoteMode` later in that flow and would override this. That matters because the link context menu condition reads `footnoteMode`, so Chumash pages will now get the extra items for the "O" view token.

For Back, `showPdfImage` shows `imageFrame`. The Back handling in `isBackHandled` probably tests and hides `headerView2`, which is never bound to that frame. Rather than rewrite `isBackHandled`, I'll assign the same view to both fields when views are looked up. That way the existing hide-on-Back logic acts on the frame that is actually visible. I also need to confirm that `headerView2` isn't bound elsewhere to a different view. The comment above the menu condition wrongly talks about adding and removing footnotes; it should say copying and sharing with the citation. Tests should check that loading a Chumash page turns the mode on and a plain page turns it off, and that Back hides a visible image frame and reports the event as handled.